DrawerView routes saving and loading through two layers: the public save and load methods only forward to private saveImage and openFile helpers that carry the real logic. This indirection adds nothing and makes the class harder to read. Collapse each pair into one public method and keep behaviour identical for callers.

Right now DrawerView exposes save(String) and load(String). Each one only calls a private twin. saveImage holds the logic for picking a file name in the store folder. openFile holds the logic that records the file name, returns false for an empty name and clears the modified flag. Actual decoding is deferred to onSizeChanged. The wrappers add a stack frame and a second name for the same thing. Anyone reading the class has to hop between the two to find what save or load really does.

The simplest fix is to rename saveImage to save and openFile to load, make both public, and delete the forwarding methods. Signatures and return types already match, so external callers compile unchanged. I still need to check that nothing else inside the class calls saveImage or openFile directly, since those calls would break. There is no behavioural change to test beyond what existing tests cover. A quick check should confirm that load("") still returns false and that save still picks a fallback name when the current one is taken.